In the Result screen, the rival's picture extra is read into a local named `rivall`. The user's picture uses `upic`. The odd name is easy to misread and doesn't match its sibling. The name should match the user's one so the picture-selection code reads consistently. Behaviour must not change.

Right now the activity reads four intent extras: `uname`, `rname`, `user` into `upic`, and `rival` into `rivall`. The user's extra gets a short, purposeful name. The rival's gets a stray doubled letter that reads like a typo. Later, `rivall.equals("rmale")` decides between `m4` and `f3` for `rivalimg`. That sits right beside `upic.equals("umale")` choosing `m1` or `f1`. The mismatch makes the two parallel branches harder to compare at a glance. I'm renaming the local to `rpic` so it pairs with both `upic` and `rname`.

This is purely a local rename. The extra key `"rival"` stays as is, so whatever intent launches this screen needs no change. The comparison string stays the same, so the drawable choice is identical. The variable is used only in that one condition, so no other lines depend on it. Nothing new needs testing. At most, a check that "rmale" still yields `m4` and any other value yields `f3`.